The shared test node that the domain tests join only knows one flow, demo::approval, and team T1 with a single approver, bob. The jobs offered only to Scala callers cannot be tested against it: external workers, next-task commands, task stalls and flow-author code. Each needs a flow of its own shape, and flow-author code needs to be wired into the injector. The node should carry those flows, a second approver in T1, and the flow-author bindings. The existing approval tests must keep passing, because every test shares this one engine.

Today ValeyDomainTestNode starts an in-process MongoServer on a MemoryBackend and builds a config. The config sets akka.daemonic, the Mongo and event-db URIs, and one team, T1, which serves demo::approval and has a single member, bob, with role approver and maxTaskSize 5. It declares one flow, demo::approval, with nets main and side around a MANUAL task approve. That task is user-distributed to the approver role and has exitCheck decision. Smile.init gets a Guice injector built from ValeyDomainBinder and ValeyStreamBinder, then the Mongo, stream and domain lifecycles start in server mode.

The new ProgrammaticJobsTest needs flows this config does not have. For the external-worker case I need demo::worker, a PROCESSOR task process with exitCheck result. I give it retryIntervals of [1] so a reported failure comes back quickly. Next-task commands get demo::inline, a MANUAL check distributed to approvers with no exit check. I add it to T1's fqFlowNames and add carol as a second approver, so work can move between two users within one team. Stalls get demo::hold, a MANUAL hold with plain user distribution, reachable from both a main and a side net. Flow-author code gets demo::automatic: a SELF task compute implemented by com.quamevex.valeydomain.DoublingTask, then a review task with custom distribution and a durable ALLOCATED timeout of 1 second.

I extend this one node rather than build a second one, because Smile.init and the actor system are process-wide. The node is meant to be joined once per test run, so a separate engine for the new test would clash. The flow-author code goes in as an extra Guice module, FlowAuthorCode, passed to the same injector. That way DoublingTask and any author hooks resolve the way production code would see them, with no global overrides. The doc comment on the object has to name the new flows and the flow-author code too.

Sharing the node has edge cases. Carol is now an approver in T1, so demo::approval tasks may be offered to her as well as bob. I need to check that the existing approval tests don't assume bob is the only candidate. The 1-second durable timeout fires only on demo::automatic review tasks, so other flows aren't affected. The worker failure path depends on the retry counter. In WorkerTaskActor the increment is an updateOne filtered by taskId, which probably matches nothing the first time a task is retried, so the count is lost. That needs to become an upsert.

The tests should pin down the following. A registered worker gets Welcome, then a DoTask for a demo::worker flow. The task shows as STARTED and assigned to "robot". Saving a result and completing the task ends the flow. A second flow's task sits in TO_BE_PULLED until the worker asks for work, and its failure is retried with the counter recorded. Beyond the new cases, the existing demo::approval tests must still pass on the enlarged config.